The customer complaints list under a unit's follow-up business ignores what the user types in the search box and always shows the full list. Its "load more" only reloads the same rows instead of fetching the next page. Search should filter by project name, load-more should append the following page, and tests should cover both.

Today KehuGenzongyewutousuActivity.getData builds a CommonCRMRequest with only CustomerID (EQ) and DeptID (LK) in the query data, and it never sets a page index. Because of that, onLoadMore bumps mPageIndex, clears the adapter and refetches the same full result. The search button clears the adapter and calls getData, but the text in etPerson is never read. I plan to set the page index from mPageIndex on every request and to add a ProjectInfoName LK condition when the box is non-empty. That matches the field the satisfaction screen's test already expects. Load-more should then stop clearing the adapter, so new rows append. A new search has to reset mPageIndex to 0 so it starts from the first page. The empty-box path already does this.

In the test class I'll reuse the existing searchSendsTheKeyword and loadMoreAsksForTheNextPage helpers against /api/V2/Basic/GetListData. The search test checks that the keyword reaches the request as ProjectInfoName. The load-more test checks that the next page index is sent.